Across several activities, including the driving-school message list and the detail screens, each request builds its body and then stores a fresh request object in a throwaway local that is used exactly once. We want these calls written as a single inline expression, with identical behaviour, so the request sites read consistently and with less noise.

In DrivedMessageListActivity, both the refresh and the load-more paths build the outer body. If an exception occurs there, they print the stack trace and return. Otherwise they assign a new ApiRequest to a local named service and immediately call post on "infor/driving_search_words", passing MessageListRefreshCallback or MessageListLoadMoreCallback. The local adds nothing: it is never reused or inspected. I'm chaining the post call directly on the new instance. I'm not introducing a shared field or helper, because a fresh instance per request is exactly what happens today, and reusing one could change behaviour if ApiRequest keeps per-call state. That is probably not the case, but I won't assume it.

The same pattern appears in ErshouCarDetailActivity and DrivingDetailActivity, so I'm updating those too. Their showLoading calls and early returns stay unchanged. This is purely a readability change, so no test needs to change. Existing checks should still see the same endpoint, body and callback for each request.